Saving a photo from the photo screen sometimes replaces an earlier saved picture. The file name comes from a small random number, so two saves can land on the same name. When the storage folder is missing, the save should fail quietly: no crash, no "saved" toast, and no media scan. Sharing should also do nothing, with no crash, when the media store refuses to store the picture. Users should never lose a saved photo or see a crash.

Today ccsSave builds the path as mnt/sdcard/ plus appName plus new Random().nextInt(200) plus ".png". That gives only 200 possible names, so a later save can overwrite an earlier one. I will name the file with System.currentTimeMillis() instead. This drops the Random import, and a later save no longer lands on an earlier file's name. Adding a counter or checking for an existing file would also work, but a timestamp is simpler and needs no state.

When the folder does not exist, the FileOutputStream constructor throws FileNotFoundException. The catch only prints the stack trace, so execution falls through to composite.compress with fo still unset, which probably crashes. Adding a return in that catch stops the method before compressing. It should also skip the scan broadcast and the "Already saved to the photo album" toast, but I still need to confirm those calls come later in the method. The createNewFile try above probably fails first in that case, and I will check what its catch does.

In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) would then throw. I will store the result, return early when it is null, and only then parse it and build the ACTION_SEND intent.

Tests should check three things. Saving without the folder shows no toast and sends no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A refused media store write starts no activity. A later share still opens the chooser.